The ServiceProvider has no case for binding 214, createTradingController(). The sign-up form step and the deposit requisites' order form therefore cannot get the order form's presenter they hand their view models. I want it provided so both screens can build.

The switch in ServiceProvider's get() builds each binding by its number. Case 214, createTradingController(), has no branch. Its consumers are RouteFunction 11, the sign-up form step, and the order form in RouteBinding. RouteBinding also has to read the result as a FormPresenter rather than a TradingController, since that is the type ServiceFactory.createFormPresenter returns. I plan to build it the way ServiceFactory itself does: a new ServiceFactory over this.component with a new ComponentConfig, and null for the screen argument, then call createFormPresenter().

The doubtful part is scope. Nothing I can find ties this binding to a screen scope, so I assume each get() builds a fresh presenter graph with its own effects channel. That presenter passes the channel on itself. The scope that ScopedState holds would then go unread, so the null argument probably does no harm. I will mark this in a comment as a guess. A test should check that get() for 214 returns a non-null FormPresenter and that two calls return separate instances.